The detail and list screens reach the same two shared helpers under a different name in almost every file. The current-user and application object appears as `userManager`, a static `UserManager`, or `application`. The repeat-click guard appears as `clickGuard.guard`, `clickUtil.handleClick`, `clickUtil.preventRepeatClick` or `clickHelper.handleClick`. Reading or copying code between screens means translating names each time, and a wrong pick in a new screen is easy to make. Each screen should reach both helpers through one name set, the same everywhere, while login checks, uId parameters and click handling keep working exactly as today.

Right now this activity reaches the logged-in state through `userManager.isLoggedIn()` and `userManager.getUserInfo().uId`. It blocks repeat taps with `clickGuard.guard(v)`. The other screens touched together with it do the same work under other names. `GoodesDetailsActivity` calls a static `UserManager` and `clickUtil.preventRepeatClick`. `PriviTroDetailsActivity` uses `application` and `clickHelper.handleClick`. `AddZenteRenActivity` uses `userManager` with `clickUtil.handleClick`. In `ActivityActivity`, `userManager` is passed to `NetUtil.isNetworkAvailable` and read for `receiver`. So there, at least, it is the application object itself, not a separate user service. That tells me these names probably all point at the same object and the same guard, and the drift is only in naming.

The cause is simply that each screen grew its own alias. Nothing in the logic differs. I will settle on `app` for the application object and `clickUtil.filter` for the click guard, because the other screens are moving to those same names in this round. `clickUtil` is already the most common field name among the variants. The part I still need to confirm in the base class is that `BaseActivity` exposes `app` and `clickUtil` with `filter(View)`. That base class change sits outside this file. The old fields and methods will go away there, and any screen not yet converted would stop compiling. The compiler will therefore find the stragglers, which is what I want.

I prefer this over keeping the old names as thin aliases that delegate to the new ones. Aliases would let each screen keep its private vocabulary indefinitely, which is the problem I am trying to remove. I also prefer it over a static accessor like the `UserManager` style. The base class field is already what most screens use, and it keeps the application object available as a `Context` for calls like `NetUtil.isNetworkAvailable` and `new ImageView(...)`.

In this activity the edits are mechanical. They cover the right-button popup in the title bar, the car, chat, enroll and look buttons, the details request, `showActivityDetails`, and the enroll, delete-enroll and cancel-activity requests. The order of operations stays exactly as it is. In `btn_chat`, `clickUtil.filter(v)` runs only inside the logged-in branch. In `btn_enroll`, it runs before the login check. In `btn_look`, there is no login check at all. Logged-out details requests still put an empty string for `uId`. The three enroll/cancel request methods call `app.getUserInfo().uId` without their own login check, just as they call `userManager.getUserInfo()` now. I keep that unchanged rather than fold a behaviour change into a rename.

Beyond this file, every screen that touches the old names has to move in step. I should search the project for `userManager`, `UserManager.`, `application.`, `clickGuard`, `clickHelper`, `handleClick` and `preventRepeatClick` to catch the rest. That includes any uses inside anonymous listeners, which resolve the outer field the same way. I also need to check that no subclass declares its own field named `app` or `clickUtil` that would shadow the base one.

For tests, the main check is that the project builds with the old names gone. Beyond that, behaviour should be pinned down. When logged out, the chat, car and enroll buttons go to login and requests send an empty `uId`. When logged in, the publisher sees the cancel title in the share popup. Rapid double taps on enroll and look still fire only once.